Density conversion is spread across several helpers: a dpToPx extension in metrics, another in dimens, and a color parser in palette. Each is called in its own style. The color picker item model and its sibling views should all use one shared dp-to-pixel conversion, so sizing stays consistent and is maintained in one place.

ColorPickerItemViewModel sizes its view in bind by calling iconSizeDp.dpToPx() for both width and height. That extension is imported from metrics. Other views take dpToPx from dimens instead: EditorMenuThumbnailImageView uses it for corner sizes and EditorPreviewView for the frame padding. So there are at least two parallel helpers that probably do the same thing. I'm standardizing on a single dpToPx in app.fragment, which takes the value as an argument. The calls become dpToPx(iconSizeDp), replacing the receiver form. I'm not keeping one of the old extensions, because the goal is one source of truth.

The same file set also moves ColorItemViewModel from palette's parseColorInt to androidx toColorInt. Whether the two behave the same on malformed strings or the transparent case still needs a check. Other callers of the metrics or dimens helpers still need a look before those helpers go away. The new helper has to accept both the Int used here and the Float used by the editor views. A test should pin down that the bound layoutParams width and height equal the pixel value of iconSizeDp.